The selection handler in DbLinksPage is hard to follow. When the user's tree selection includes containers, the handler replaces each container with the tables directly inside it. It collects the result in a set named `s` and walks the children with a loop variable named `object2`. Separately, getSelectedTables stores its result in a local variable only to return it on the next line. I want this code to read clearly, with descriptive names and no throwaway locals, and with behaviour exactly as it is now.

The handler in DbLinksPage reads the tree selection and iterates over its items. For each IContainerAdapter it calls getChildren and keeps only the ITableAdapter children, one level deep. Every other item is added unchanged. The result goes into a HashSet, so a table picked both directly and through its container appears once. If getChildren throws a ConnectionException, it is logged and only that container's tables are dropped. The set is then turned back into a selection with SelectionUtils.getSelection and written back to the tree.

Nothing is wrong with this logic. The problem is readability: `s` says nothing about what it holds, and `object2` is easy to mix up with the outer `object`. I'll rename them to `selectedItems` and `child`. In getSelectedTables the `items` local adds nothing, so I'll return the SelectionUtils.getItems call directly.

I'm keeping the rest as it is on purpose. One option is to extract the container expansion into a helper. Another is to narrow the set's type, but it has to accept both tables and non-container items, so Set<Object> stays. The instanceof checks, the try/catch scope and the set semantics all stay the same. All changed names are local, so no other code needs to change.

A test should confirm that behaviour is unchanged:
- selecting a container yields exactly its direct table children;
- a table selected twice appears once;
- a container whose getChildren throws still leaves the other items in the selection;
- getSelectedTables returns the same list both when the stored selection is set and when it falls back to the tree.